When a player walks into a new block, the discovery check runs against where the player was standing, not where they just moved. Discoveries therefore fire a step late or get missed. Entering a spot should count the moment the player arrives in it.

Right now onMove skips moves that stay within one block, such as head turns. On a block change it calls inspect(event.getPlayer(), false) straight from the handler. inspect reads the player's location, and while PlayerMoveEvent is still being handled the player is at the from location. So every inspection sees the block just left. Stepping onto a discovery's edge and then stepping back out can miss it altogether.

I could pass event.getTo() into inspect. But inspect takes a player and works out the location itself, and it probably has other callers that depend on that. The smaller fix is to schedule inspect with runTask for the next tick, after the move has been applied. The same-block filter stays as it is, so head turns still schedule nothing. If a later handler cancels the move, the deferred inspect sees the unmoved player, which is correct. I'll update the comment to explain the deferral. A test should move a player into a discovery area, advance one tick, and check that the discovery fires for the new block.